Our interstitial-showing logic is duplicated: the app's own interstitial helper copies what the shared common helper already does. The base activity and base fragment should use the shared path, so there is one implementation to maintain and it behaves the same everywhere.

Today `BaseActivity.showAd` calls `InterAdHelper.showInterstitialAd`. That method runs `successAction` at once when `adOption` is non-null and `AdSwitchUtil.isAdEnabled` says the slot is off. Otherwise it calls `InterstitialAdHelper.show` with a 5000 timeout, and the listener and show callback both lead to `successAction`. Its own doc comment says it behaves "as CommonHelper.showInterstitialAd", so it is a copy of the shared helper. Keeping both invites drift. I'll point the call at `CommonHelper.showInterstitialAd` and keep the activity, the placement id and `adOption` as they are. `BaseFragment.showAd` changes the same way. `InterAdHelper` keeps only `showInterAd`, which also delegates to `CommonHelper`, and drops its duplicate and the now-unused topon imports.

I'm assuming `CommonHelper.showInterstitialAd` takes the same four arguments and treats a disabled slot the same way. Its timeout and null-`adOption` handling still need a look. Any other callers of the removed method must move too. A test should pin two cases: with the slot disabled, the success action runs immediately; with it enabled, the success action runs only after the ad flow completes.